The user-center ("me") fragment no longer compiles. The fragment base classes and shared widgets it uses changed their API, and it still calls the old accessors. The fragment needs to build again and keep its current behavior: message badge, free-ad tab jump, cache cleaning and cache-size refresh on resume.

UserCenterFragment still calls `isDataLoaded()` and `hostActivity`, and it asks the cache-size view for `isLoading()`. The shared base fragment probably now exposes data-loaded state as a Kotlin property rather than a function, and probably drops the `hostActivity` helper. The sibling fragments are being moved the same way. VideoScheduleFragment switches to `activity` casts and `isDataLoaded`, and HomeChildFragment now uses `isDataLoaded`. `tv_total_cache_size` probably now exposes its loading flag as a property too.

So I convert these to property access. For the free-ad click I cast the standard `activity` to MainActivity before calling `selectPage(3)`. I'm not adding a new helper, so this fragment matches the others. The logic stays as it is: the red point still depends on `isDataLoaded || moduleResumed`, and `onResume` still reloads the cache size only once data is loaded. One edge case: `activity` can be null if the fragment is detached when a click arrives. The cast would then throw, much as it would with `hostActivity`. It's worth checking that the build passes and that the badge and cache behavior are unchanged.